The voice service-state atom built here is hard to read and easy to get wrong. Its message type and fields have names that say nothing about what they hold: the service state, the carrier id, whether more than one SIM is active, and the network carrier MCC all sit behind names like "level" and "strength". The carrier config holder and the carrier-id offset helper are also vaguely named. I want names that describe their contents, so future changes to the atom don't put values in the wrong slot. The atom's contents and behaviour must stay exactly the same.

Today the processor builds the voice atom on a builder from SignalInfo2.DEFAULT_INSTANCE. It writes the mapped service state into levelC and sets bit 2 of levelA. It puts the SIM carrier id into levelB with bit 1, and carrierIdOrZero into strength with bit 16. On the recompute path it also writes the active-SIM flag into enabled with bit 4, and the network MCC of the best state into strength. Only the local names (stateInfo, casted, mccInfo) and the surrounding comments show what each slot means. The class doc calls the atom SignalInfo2, which says nothing about service state. The carrierConfig field is typed PropertyHolder, even though the processor only asks it for getCarrierId and getActiveSimCount.

The problem is one of meaning, not logic. Anyone editing this code has to remember that levelB is a carrier id and strength is an MCC. The aggregator's getNetworkMcc returns best.strength, and selectBestState reads levelC. One misread slot would silently corrupt the atom. So I want the type and field names to carry that meaning: a service-state message whose fields are the bitfield, the carrier id, the service state, the multi-active-SIM flag and the network carrier MCC. I also want a clearer type for the carrier config source and a clearer name and home for the carrier-id offset helper that is used when packing the data carrier id.

I could keep the old names and add comments or small accessor wrappers. But every write site here uses direct field access together with manual OR-ing of presence bits, and wrappers would hide that without making it safer. Renaming the fields in place keeps each write in the same shape as now. The bit constants stay attached to the same logical fields, and a reviewer can check each line by its name alone. The processor's field stays named carrierConfig, so only its declared type changes.

The main thing to protect is that the rename is purely mechanical. The presence bits must stay 1, 2, 4 and 16 on the same fields. The offset call must keep passing dataCarrierId and 3. The recompute path must still override the configured carrier id only when getActiveSimCount() >= 2, seen.size() != 1, and a best state is present. One path writes carrierIdOrZero into the MCC slot and another writes getNetworkMcc's result. I leave that as it is here and note that it deserves its own look. When everything is unknown, the last entry still wins in selection.

Other code has to move with this. SubscriptionStateAggregator holds currentState, reads the service state in selectBestState, and reads the MCC in getNetworkMcc. StateCollector casts states from statesBySubId and reads the service state. Every cast and field read there needs the new names. StateCollector's comment still mentions levelC and probably needs updating too. Other users of the old helper, the old config type and the old message type probably exist elsewhere and need a search.

Tests should pin the wire-level result rather than the names. A voice atom built for a subscription should carry the mapped service state, the SIM carrier id and the expected MCC value, with presence bits 2, 1 and 16 set. After recompute, the multi-active flag should track getActiveSimCount() > 1 with bit 4. The carrier id override should apply only under the two-or-more-SIMs, mixed-states condition. getNetworkMcc should return 0 for an empty Optional. The data atom's packed carrier id should match the helper's previous output for offset 3.